The composable lambda class ComposeLambda7 still types its modifiers as Modifier2 and uses the ComposerEmpty.EMPTY marker. The rest of the UI code is being moved onto the real Compose types: androidx.compose.ui.Modifier and Composer.Companion.getEmpty(). Until this file follows, it mixes two vocabularies for the same concepts. Its constructors also take Modifier2 while callers pass Modifier. I want this file to use the standard Compose Modifier and the standard empty marker throughout, with no change in behaviour, so it lines up with the other screens being converted at the same time.

Today ComposeLambda7 is a Function2 whose invoke switches on classId. Each branch declares locals typed Modifier2: barsModifier, barModifier, filledBar, cardModifier, rowModifier, headlineModifier, buttonModifier, and the various materialized modifiers. When it reads modifiers back out of the captured Object slots stateE, it casts them to Modifier2. Two constructors, the one that sets classId 10 and the one that sets classId 15, take a Modifier2 parameter. The remembered-value comparisons use a local of type ComposerEmpty2 taken from ComposerEmpty.EMPTY.

The need comes from the surrounding conversion. In the sibling files I am touching, ComposeScreenLambda, ComposeContentLambda2 and DayNoteScreens, Modifier2 becomes androidx.compose.ui.Modifier, the composer types become androidx.compose.runtime.Composer, and the sentinel becomes Composer.Companion.getEmpty(). DayNoteScaffold now takes Modifier, and ComposeScreenLambda now passes Modifier values around. If this file still declares Modifier2, the constructor calls from converted code and the casts on stateE will disagree with what the callers hold. So the file has to speak Modifier as well.

The approach is deliberately narrow. I add the import for androidx.compose.ui.Modifier and retype every Modifier2 local, cast and constructor parameter to Modifier. I replace the ComposerEmpty2 emptyMarker with an Object set from Composer.Companion.getEmpty(), which is the same form the sibling files use. I considered typing the sentinel more precisely, but the comparisons against rememberedValue are identity checks on Object, so Object is enough and matches the other files. I am not touching helper calls such as ButtonSize.height, Backgrounds.clip, AppUtils.materializeModifier and ComposeHelper.paddingMasked, or the ColorToken-typed baseModifier and emptyModifier. Those helpers need a look to confirm that their signatures accept and return Modifier now. If they do not, the file will not compile, and I will have to follow the types into those files. I am also not importing Composer explicitly here, because the file already refers to Composer, for example in the cast of composerArg. I should check which Composer that name resolves to in this package, so that Composer.Companion.getEmpty() is the runtime's.

The edge cases are about keeping behaviour identical. The bar height formula, (average + 2) * 68 / 4 + 16, stays as it is. The placeholder for a null average stays, and so does the identity comparison for the selected day's border. The group-balancing order of endReplaceGroup and endNode is not to be touched. Only declared types move. The casts of stateE must match what constructors store: classId 10 stores sectionModifier and classId 15 stores boxModifier, both now Modifier, so the casts stay consistent. The fixed changed masks such as 24577, 805306416 and 484 are untouched.

Beyond this file, every constructor caller of ComposeLambda7 for classId 10 and 15 has to pass a Modifier, and the helpers above have to agree on the type. The other files in this batch handle their own share. Anything still naming Modifier2 or ComposerEmpty needs a search.

For testing, the main check is compilation across the module. A behavioural test should pin down a few things. The weekly bar row should still produce one slot per day, with heights of 16, 50 and 84 dp for averages of -2, 0 and 2. Only the selected day should get the border. The campaign card's see-offer button should still carry the test tag home_campaign_card_see_offer. And remembered lambdas should still be created once and reused, which shows that the new empty sentinel compares correctly against rememberedValue.